When fetching the Firebase instance ID fails, or no result is available, the "more" screen's loading indicator never turns off and the user is left with a spinner that never stops. Loading should end on every path, and a failed instance-ID fetch should be logged.

Today onComplete in UserRegistrationListener returns right away when the task is not successful. When the result is missing, it also skips the write. The existing comment says so: on those paths neither the success nor the failure handler of the document write runs, so MoreFragment.setLoading(presenter, false) is never called. The loading state is only cleared from inside those write handlers. The fix is to clear loading directly on each early-exit path: before returning when the task failed, and in a new else branch when there is no result. The comment then gets updated to match.

I prefer this to pulling the write out or adding a shared finally, because the async handlers still own the reset on the write path, and calling it early there would hide the spinner before the write ends. On the failure path I also log task.getException() with Log.w under the "Firebase" tag, matching the existing write-error logging. A test should check that setLoading(false) runs exactly once on each of these paths: a failed task, a successful task with no result, and both write outcomes.